The screens now extend AppCompatActivity and handle back presses through the standard back-pressed dispatcher. The shared back-press handler still extends our old in-house callback, takes the old base activity type and builds its exit dialog with the old dialog wrappers. It cannot be registered with the dispatcher, so it no longer compiles. It also reads fields and calls methods that the owning screens have renamed.

The handler should work again on every screen. The settings screens should return their values on back, device selection should stop its connection and close, and the device list should show the Background/OK exit dialog.

Today ActionTask extends BackPressCallback and does its work in run(). Its constructor takes a BaseActivity, and it switches on actionType to decide what back does. Case 0 packs the notify limits, enabled flag, clock flags and a clear-configuration flag from Control_Settings into an Intent, then sets result -1 and finishes. Case 1 does much the same for a second settings screen. Case 2 disconnects DeviceSelectActivity's service and finishes. Case 3 inflates dialog_info into an AlertDialogBuilder, sets the view and cancelable flag through a DialogParams cast, and shows a PopupDialog. That dialog has "Background" and "OK" buttons wired to ExitDialogListener.

The activities have moved to AppCompatActivity. SelectThingActivity now holds getOnBackPressedDispatcher(), and that dispatcher accepts only androidx OnBackPressedCallback instances. A handler built on our own base class cannot be added to it.

The owners have also renamed their state. Control_Settings now exposes notifyLowLimit, notifyHighLimit and resetRequested. The second settings screen's flag is now enabled. DeviceSelectActivity talks through messenger, with stop(), rather than service.disconnect(). The handler has to follow all of those renames or it will not build.

I'll make ActionTask extend OnBackPressedCallback and rename run() to handleOnBackPressed(). The AppCompatActivity constructor keeps calling super(true) so the callback starts enabled. I could keep the old wrappers and adapt them, but every other screen is moving to androidx types: HVAC_Activity uses androidx AlertDialog and ActivityResultLauncher, and StartupActivity uses AlertDialog.Builder with setView and setPositiveButton. The dialog in case 3 should match them. That means AlertDialog.Builder with the same style, setView, setCancelable(true) and setNegativeButton/setPositiveButton, then create(), instead of writing fields on a params object.

The Intent extra keys must stay exactly as they are ("NotifyLowLimit", "NotifyHighLimit", "NotifyEnabled", "ClockFlags", "clearConfiguration"). The caller that reads the result probably still looks for those names, so only the source fields change, not the keys. The result code stays -1 and finish() still follows. In case 2 the messenger must be stopped before finish(), as the disconnect was before.

A few things still need a look. DialogColorListener must accept an androidx AlertDialog; it probably does, since StartupActivity already passes one. The other constructor, which takes a plain target, needs checking to see which owner types it serves. And every place that registers an ActionTask must now add it through the activity's back-pressed dispatcher; a call to run() anywhere would no longer compile.

A test should fire a back press through the dispatcher on each screen. On Control_Settings it should check that the result is -1 and that the extras carry the renamed fields under the unchanged keys, including resetRequested under "clearConfiguration". On the second settings screen it should check that enabled lands in "NotifyEnabled". On DeviceSelectActivity it should check that messenger.stop() runs and the activity finishes. On SelectThingActivity it should check that a cancelable dialog appears with "Background" as the negative button and "OK" as the positive button.